The download code decides whether a record is the main app package or a packet record by checking against a bare literal 0. This meaning is hidden, and the places that make the same check can drift apart. The check should read as "is this the app package" everywhere.

In ServiceFinishRunnable, once the final downloadState is set, the code picks a persistence path by testing currentRecord.type == 0. The app-type path calls updateRecordWithErrorState keyed by gameId and pkgName. Every other type goes to updatePacketRecordWithErrorState keyed by record id. DownloadAssistant makes the same kind of split when saving: type 0 goes to saveRecord and sends a bundle for a new task. The meaning of 0 lives only in nearby comments. I'll compare against a named constant, DownloadRecord.APP_TYPE, in both places so the branch states its intent and one definition governs it.

This only holds if APP_TYPE equals 0, so I still need to check its value. If it differs, a test should show that routing changes: app records would be written as packet records by id. Other classes probably test type against 0 as well, and I should search for them. A test should confirm that an APP_TYPE record finishes through the game/package update and that any other type finishes through the id-based update.